The datagen test runs the mod's main entry points, and they write their config files into whatever game directory the loader currently points at. Running the test leaves config files in the project. The test should keep that output in a throwaway directory.

DataGeneratorTest creates a fresh output directory with TestGame.newGameDir() and passes it to FabricDataGenHelper.run. Running datagen also invokes the mod's main entry points, and those write config into the game directory. The loader's game directory is not redirected first, so that config probably lands in the working tree. Other tests in this change seem to exercise config-driven behaviour too, such as the screen closing when a sticker leaves its slot. That makes stray config files more likely to matter.

The simplest fix stays inside the test. Before calling run, I point FabricLoaderImpl.INSTANCE.setGameDir at a second fresh TestGame.newGameDir(). I keep it separate from the datagen output directory so the test's file listing of generated models and loot tables does not pick up config files. A short comment records why the call is there. The existing assertions on the seven model files and the absence of loot tables stay as they are. Those assertions should keep passing with no config files appearing among the outputs.